When the mobile inventory scale is above 100 percent, the inventory is drawn larger on screen, but taps on it do not reach the item that is drawn under the finger. The touch goes to the game at the spot where the unscaled inventory would sit, so at 200 percent, tapping a visible item lands on some other part of the interface. Taps on the enlarged inventory should reach the widget the player sees at that spot. Without this, the scale setting only makes the inventory look bigger and cannot be used to play.

The overlay already reads `inventoryScale` from the mobile config and draws the inventory widget enlarged. From the numbers I expect, it is anchored at the widget's bottom-right corner: a 100 by 100 inventory at (600, 300) at 200 percent covers (500, 200) to (700, 400). Touch input takes a separate path. `InputHost` turns Android motion events into AWT mouse events on the game canvas, and those coordinates probably only go through the view-to-buffer mapping. Nothing there knows that part of the screen now shows a scaled copy of the inventory, so a press is delivered to the game at the raw point.

The fix is to map a touch point back through the overlay's transform before it reaches the canvas. Inside the drawn rectangle, a point should become widget origin plus (point minus drawn origin) divided by scale. For a tap at (550, 250) that gives (625, 325). The overlay already computes the drawn rectangle in `render`, so it should probably publish that rectangle and the scale where the input path can read them. Recomputing the geometry inside `InputHost` would mean two copies of the same layout that could drift apart.

Several edge cases matter. Points outside the scaled rectangle must pass through unchanged. At 100 percent the mapping has to be the identity. The enlarged inventory covers game UI that would otherwise be tappable, so any tap inside the drawn rectangle should go to the inventory, since that is what the player sees there. If the inventory widget is hidden or missing, no remapping should apply, and a stale rectangle from an earlier frame must not keep redirecting taps. The press and the release of a tap also need the same mapping, or the game sees a drag.

The test renders the overlay once with the scale set to 200 and the inventory at (600, 300, 100, 100). It then attaches a listener to a plain `Canvas` and sends a finger down and up through `InputHost` at (550, 250). After `InputHost.flush()`, it checks that exactly one press arrived, at (625, 325). The screen qualifier is set to 765 by 503 dp so the view box matches the buffer size. That keeps the view-to-buffer step at 1:1, which makes the expected coordinate exact and puts any error in the inventory mapping.